When a GL component value is being disabled, rows whose disabled field is null are skipped, so they stay effectively enabled even though null should mean "enabled". Those rows need to be switched to disabled like any other row that is not already YES. Separately, the two direct SQL updates in this set leak their prepared statements whenever execution throws. Statements should always be released.

In the loop that matches a component by GLORDER and COMPVALUE, the guard requires the disabled attribute to be non-null and not equal to MXFormat.YES before calling setValue("disabled", true, NOACCESSCHECK). A null disabled value therefore falls through untouched, and the comment even describes null as "already handled". A null there really means the component was never disabled, so it should count as enabled and be switched. I'll change the test to "isNull or not YES". Short-circuiting keeps getString from being reached on a null row, and the comment will say null counts as enabled. Rows already set to YES are still left alone. A test should pin down three matching rows, with disabled null, NO and YES: the first two end up disabled, and the third is not rewritten.

In the two places that run a raw update through getDBConnection, ps.close() is only reached if executeUpdate succeeds. On an SQLException the catch rolls back and rethrows, and the statement is never closed. Wrapping just the execute in try/finally around close is the smallest fix. It leaves the existing catch, the rollback and the error-code parameter as they are, and it avoids restructuring how conn is obtained and released. That release probably happens later in these methods, and I'll confirm it.